FilePollCoroutine and the other coroutine classes inherit from a base named sy2 and call kx0.P on every resume. The names are unclear and hide what the code does. Readers should be able to see at a glance that these are suspend lambdas that rethrow a failed result.

FilePollCoroutine extends sy2 with arity 2 and also implements a two-argument function type. At each entry point of its state machine it calls kx0.P(result): on first invocation in state 0, on a state 1 resume, and on the later resume path. The constructor shape and the way P is used match SuspendLambda and ResultKt.throwOnFailure. My plan is to reference those names directly and keep every argument and branch as it is. I am not adding a local alias, because that would keep the indirection in place.

The same pair is used widely. PdfPageRenderer, DelayedEmitCoroutine, LancementUnique, PlaybackSeekCoroutine, PhotoGrouping, PhotoPagingCoroutine, WorkerStartCoroutine and probably further classes all need the same rename. The project has to keep compiling after the rename, and imports need checking. A test should pin down that a failed result passed to invokeSuspend still throws. It should also confirm that FilePollCoroutine's resume paths still set delayDone and lastSize as before.